VolumeScrub still builds against the old base task from com.hpplay.b, overrides doTask, and reports through ReportUtil.report. The base task, data beans and reporting utility are moving to clearer names. Volume control needs to compile and behave exactly as before.

Right now VolumeScrub extends com.hpplay.b.BaseTask and overrides doTask(). If no device is connected, it sends nothing and returns false. If a device is connected, it sends the volume request, and only when the response contains "200 OK" does it report "乐联控制TV端音量" and return true. The shared base task is moving to com.hpplay.task with an execute() entry point, and the reporting call is becoming ReportUtil.reportEvent. So this class breaks on its import, on its override and on its report call.

I considered keeping a doTask shim on the base class, but that would leave two entry points that could drift apart. Instead I switch the import, rename the override to execute(), and call reportEvent. The request body, the null-device check and the "200 OK" condition stay untouched. PositionScrub, the danmaku senders and RemoteControlString get the same rename, and the connect tasks rename run() to execute(). The other call sites still need a look. A test should pin down three things: false with no device, true plus one report on "200 OK", and false with no report otherwise.